The VClip command teleports the player vertically by the wrong amount. Typing something like a number of blocks doesn't move the player that many blocks, because the argument isn't read as a distance. The command should take the given number, fractions and negative values included, as the vertical offset.

Right now onCommand takes the first argument, uppercases it, and passes it to Keyboard.getKeyIndex, so distance is an LWJGL key code, not a block count. Typing "5" moves the player by the index of the "5" key, and typing "-3" probably gives the unknown-key value. This probably came over from a keybind command. The fix is to parse the argument as a number. I'm using a double and not an int so that half-block offsets work and the value fits straight into the player position math that follows. With that change the Keyboard import has no use left in this class.

Double.parseDouble throws NumberFormatException on input that isn't a number. I still need to check whether the command dispatcher catches that or whether I should report a usage message here. The isPositive(args.length) guard stays. A test should check that "2", "-1.5" and "0" each shift the player's Y by exactly that amount.